The city state in CityManager uses names that no longer match what the game shows. The money in the HUD is stored as `gold`, the worker count as `capacity`, and building materials as `food`. The accessor that returns the level's par time is called `getMaxFood`, yet the level-end rating and the HUD time marker both treat it as a time. These names mislead anyone reading the session, save/load or debug code, and the HUD test drives them by name. The state should be named money, workers and materials, and the par-time accessor should say what it returns. Behaviour and saved games must not change.

GameSession touches the three resource counters in several places. `startBuild` subtracts `getThreshold(tier)` from `CityManager.gold`, and `startResearch` subtracts `scaledPrice(type)`. The per-frame update adds `FOOD_PRICES[cityLimit]` to `food` when the build timer runs out, and adds `SLOT_SIZES[lastSpend]` to `capacity` when the research timer runs out. A reset path sets `capacity` and `food` to large fixed values. The NUM7 debug key tops up all three: gold up to 99999999, capacity up to 50, food up to 999999. Save and load write and read the three as consecutive ints, in the order gold, capacity, food.

The problem is only naming, but it is a real one. What `capacity` holds is a worker count. The HUD draws it next to a free-worker figure, and research adds `SLOT_SIZES` to it. What `food` holds is materials. `getMaxFood` is worse. The level-complete check subtracts `remainingTime` from `getTimeLimit()` to get elapsed time and compares that with `getMaxFood()`. If the elapsed time is larger and the game is past the early stage, the cell gets level 2, otherwise level 3. So the accessor returns a par time, and the name makes that comparison hard to read.

I am renaming at the source rather than adding aliases or explanatory comments. Aliases would leave two names for the same static, and Phone.set/Phone.get address fields by their string name. A test could then write one name while the game reads the other. Renaming the statics in CityManager forces every Java use to be updated, because the compiler rejects stale ones. Through this file that means the build and research costs, the timer payouts, the reset, the debug key, save/load, and the par-time call in the level-end code. Other files need the same treatment: HudOverlay's cursor offset, the Game icons and draw helpers, and CityManager's own level setup and income. Table names such as `HARD_GOLD` and `levelFood` also change on the CityManager side. `FOOD_PRICES` is still referenced here and I keep it as it is.

One thing to watch is the research payout. A local is declared as `int workers` right before the field is incremented. Because the field access stays qualified as `CityManager.workers += workers`, the local does not shadow anything. Still, I should read that line carefully after the rename. Save/load is the other edge. I keep the write and read order exactly as it is, just under new names, so the stream layout stays the same and existing saves still load into the right counters. The debug limits and reset values stay numerically unchanged.

Callers that use the old names as strings will not show up as compile errors. HudTest calls `getMaxFood` and sets `gold` through the Phone reflection helpers, so it has to move to `getParTime` and `money`. I still need to search the rest of the project, including scripts and other tests, for string uses of `gold`, `capacity`, `food` and `getMaxFood`. The accessors `getGold`, `getCapacity` and `getFreeCapacity` also need to follow the new naming wherever they are defined and called.

The tests should pin down three things. The HUD test should resolve `getParTime` and `money` by name and still place the meter end at the par marker. A save/load round trip should bring back the same money, workers and materials. The level-end rating should still give level 2 only when elapsed time is greater than the par time and the game is not in its early stage.